The slide converters in the pptx slides package (slide master, notes, background fill, colour mapping, text paragraphs, list styles, fill lists) still implement the old builder interface and return the old element-processor type. The model side now works with parent-aware elements, so callers receive a looser type than they use and have to cast. The converters should implement the replacement content-source contract and return ParentAware elements everywhere, so the whole package agrees on a single model type.

Right now SlideMasterReader implements ElementBuilder, and its toModel returns an ElementProcessor. Internally it builds a LayoutSlide, and when the master has a clrMap it passes it to ColorMappingConverter. It types that result as ElementProcessor and stores it with setTransitionStyle only when the result is a DocumentInfo. The sibling converters follow the same pattern. Since the model side now expects ParentAware, the interface and return type need to move together. A converter left on the old contract would no longer fit the others it calls or is called by.

I'm keeping this a type-level move with no change in behaviour. In SlideMasterReader I swap the imports, change the implemented interface, and retype toModel and the local slide and colorMapping variables to ParentAware. The null-master path still returns null. The instanceof DocumentInfo guard stays, so colour mapping is still stored only when the converter returns a DocumentInfo. That assumes LayoutSlide and DocumentInfo are ParentAware, and the compiler will confirm it. One oddity still needs a look. ColorMappingConverter declares build() with @Override, but this reader calls toModel() on it. I need to check which methods the new interface actually declares before relying on that call.

Every other implementer in the package has to switch in the same step: NotesReader, BackgroundFill, ColorMappingConverter, TextParagraph, TextListStyleConverter and FillStyleListBuilder. Their internal locals, such as the run and field results in TextParagraph, change too. TextParagraph already imports ParentAware, so I should avoid leaving a duplicate import there. A test should check three things about SlideMasterReader. It returns a LayoutSlide for a real master, it returns null for a null master, and it still sets the transition style from a clrMap.